Dialogs built on BaseDialog never run the show, dismiss or cancel listeners that callers give them. Code that waits for a dialog to open, close or be cancelled does nothing. These callbacks should fire like they do on a plain Dialog.

BaseDialog overrides setOnShowListener, and its doc comment says it only records the listener in a field. setOnDismissListener and setOnCancelListener probably work the same way; I'll check. build() sets self to this, then calls self.setOnDismissListener, self.setOnCancelListener and self.setOnShowListener with the stored fields. Those calls dispatch back to the overrides, so they only write the field again and Dialog's own setters never run. The listeners sit in fields and nothing fires.

The fix is to call super.setOn...Listener inside build(), so the stored listeners reach Dialog's real setters. I won't change the overrides to forward right away. Callers may set listeners before build(), and the deferred design seems intended. The null checks stay, so unset listeners are still skipped. I'll update the doc comment to say build() hands the listener to the Dialog. A test should build a BaseDialog subclass and then show, dismiss and cancel it (for example with back). It should assert that each listener fires exactly once.